The same inline expression that derives a file suffix from a picture path is copy-pasted in several places, including the report-to-doctor list adapter and the pay-advice and voice-record screens. The derivation should live in one shared place so every caller behaves identically and stays easy to change.

In ReportToDoctorAdapter the suffix for the disk cache file is built by trimming p.getPic(), checking lastIndexOf(".") and taking the substring from that dot, or "" when there is no dot. The identical ternary appears in PayAdviceActivity and VoiceRocordActivity, each trimming three times. I'm moving this into a static helper on FileUtil, which already holds path helpers like getFileDirPathByType, rather than a new utility class. The helper trims once and keeps the exact semantics: the suffix starts at the last dot and includes it. A path without a dot gives "", and a dot inside a directory name still counts as the last dot.

Callers need the FileUtil import where it is missing. This adapter lacks it. A null pic would throw, just as it does now, so behaviour is unchanged. A test should pin "a.jpg" giving ".jpg", " x/y.png " giving ".png", "noext" giving "", and a trailing "name." giving ".".